Several test classes each carry their own private helper for waiting until a condition holds, and the copies have drifted. They differ in iteration limits, in whether time is advanced on the main looper, and in whether they assert or return a boolean. The wait should behave the same everywhere, so one shared helper is wanted for all of them.

Each of GalleryTest, OtherListsTest, ShareInTest, LoginHubTest and SettingsSyncTest has its own waitFor today, and the copies differ in real ways. Some call ShadowLooper.idleMainLooper() with no time argument. Only the GalleryTest copy advances the clock by 50 ms per loop, so only that one lets delayed posts run. The limits vary: 200, 300, 400 or 600 iterations. LoginHubTest's version takes a message string, and SettingsSyncTest's version returns a boolean that its callers wrap in assertTrue.

I'll put a single public static waitFor(BooleanSupplier) in ServerFlowTest, since the others already use it for login and constants. On each pass it idles the main looper by 50 ms and sleeps 50 ms, for up to 600 passes. After the loop it does one final idle and then asserts the condition. Every caller switches to a static import. LoginHubTest's messages go away, and SettingsSyncTest's assertTrue wrappers become plain calls. Advancing looper time might change the order of events in tests that used plain idling before, so those tests probably need a run to confirm they still pass.